The search scene item handler no longer compiles against the updated page-item handler base class and the reworked simple-column holder. It needs to register its layout and model type and get the shared simple column in the way the current APIs expect, so search scene cards render and handle clicks again.

Right now SearchSceneItemHandler overrides two properties from BasePageItemHandler: layoutId, set to the scene container layout, and modelClass, set to a KType from typeOf<AlbumAreaListItem>(). The base class has moved to function-style hooks, so these overrides no longer match anything. I'll implement getViewType() to return the same layout resource, and getItemClass() to return the KClass AlbumAreaListItem::class rather than a KType. Keeping typeOf would mean adapting at every call site and would fight the new contract. The layout id stays the view type, so view-type mapping should not change.

In the click path, clickCommand.handleClick currently gets its column from SimpleColumnHolder.getSimpleColumn(). The holder now exposes a simpleColumn property, so I read that directly. The handleClick arguments and the == true check stay as they are. Other handlers probably need the same migration, which still needs a look. A test should confirm this handler's view type and item class resolve correctly, and that a scene item click still reaches handleClick with the holder's column.